aglDict currently accepts a nullable terrain source and a nullable location. That means a missing location can slip into the terrain tile lookup as a null entry. Callers should be required to supply both a real source and a real location, so that tile lookup never receives nulls.

Right now aglDict takes source: TerrainDataSource?, location: MMELocation? and flight: MMEFlight?. When flight is null, it falls back to listOf(location), and that list can hold a null. The comment even says so. Both the list and the possibly-null source then go straight into ArcSecDictionaryManager().getAvailableArcSecTileDictionary(locs, source). A null there is a caller mistake that the signature currently invites rather than forbids. I'd rather make source and location non-null and let the compiler push the check to callers. Adding null guards inside aglDict would mean choosing an arbitrary empty result.

I'll keep flight nullable, since the no-flight path is legitimate. I'll also update the comment so it no longer mentions a null location. Every call site probably needs a look so it either has non-null values or handles null before calling. It's also worth checking whether getAvailableArcSecTileDictionary's own parameter types can tighten. A test should pin down both paths: with no flight, the lookup uses exactly the given location, and with a flight, it uses the waypoint locations.